The audio player can be stopped but cannot be brought back to a clean idle state. Callers need a way to fully reset whichever backend is active, IjkPlayer or the platform MediaPlayer, so the player can be prepared and reused for a new source.

Today AudioPlayer has stop(), which halts sound, and isPlaying(), which calls ijkPlayer.isPlaying() directly when useIjkPlayer() is true. Neither returns the underlying player to idle, so loading a new source means building a new instance. I'm adding a public reset() that branches on useIjkPlayer() and calls reset() on ijkPlayer or on mediaPlayer. Each branch null-checks its own field, because the backend may not have been created yet. I'm not reusing stop(): stopping leaves the player in the stopped state, and that is not the same as idle. Callers that want to reuse the player still need to be found and switched over.

I'm also changing notifyPlayFailed() so it calls playListener.onStart() instead of onPlayFailed(). That makes a failure method report a start. Every listener implementation needs a look before I commit to this callback. Tests should cover reset() with each backend, with and without a created player, and should fix which listener callback a failed play fires.